Statistics callers need to record events with `recordEvent` and content sources with `recordSource`, replacing the current action and view calls. Reports should also go to a locally hosted statistics service, not the remote one hard-wired today, so uploads can be exercised on a local setup.

Right now `recordAction` posts `MSG_UPLOAD_LOGS` carrying the action string, and `recordView` posts `MSG_UPLOAD_VIEW_RECORD` with the url and the time in `arg1`. Both do this only when a handler exists and reporting is enabled. The upload base in `Const.HTTP_API_BASE` names a remote stats host. I only want to rename the two entry points to `recordEvent` and `recordSource` and keep their bodies exactly as they are. The message codes, the guard and the `arg1` handling stay the same. I'll point the base at the loopback address on the same port and path, and leave `addAction`, `addError` and `addViewRecord` untouched.

I could keep the old names as thin delegating wrappers. That would leave two names for each call, so I'd rather rename outright. Every caller of the old methods then has to move over, and I still need to search the project for them. A test should check three things. `recordEvent` and `recordSource` enqueue the same message types and payloads as before. Nothing is sent when the handler is null or reporting is disabled. URLs are built from the new base.